Challenge data is modelled with the older ChallengeInfoBean in the challenge detail bean, but the training screen's data moves to the newer challenge info type in the train package. The challenge detail flow should use that same type, so challenge info is handled consistently everywhere.

ChallengeDetailBean currently holds its challengeInfo as ChallengeInfoBean, and its getter and setter expose that type. TrainItemBean's challenges list is moving to ChallengeInfoBeanNew in the bean.train package. If the detail bean stays on the old class, code that passes challenge info between the training list and the detail screen has to deal with two types for the same concept. So I retype the field, the getter and the setter to ChallengeInfoBeanNew and import it from bean.train. The type field, challengeVideos and share stay as they are, and the class comment about defaults still holds.

Callers have to follow. ChallengeDetailActivity stores getChallengeInfo() in a local, and ChallengeDetailHeadView's setData and field take the info, so both move to the new type. Any other use of ChallengeInfoBean still needs a look. The new class probably has to match the old one's JSON field names so parsing still fills challengeInfo. A test should deserialize a detail payload and check that challengeInfo is populated.